The metadata-loading code is hard to read. It uses lowercased type names as variables, such as mediametadataretriever, assetfiledescriptor and metadatanullchecker, and placeholder names like s, as, aobj and obj. Tags are fetched with bare integer keys (7, 2, 13, 1, 8, 9, 6), so a reader cannot tell which key gives the title, artist or year without looking up the platform constants. The same naming problem runs through the stream-info task, the second metadata task and the About link listeners. I want these renamed to meaningful names, with no change in behaviour, so the tag-reading logic can be understood and maintained.

MetadataTask takes an InfoCallback, and in doInBackground it passes the first AssetFileDescriptor to extractMetadata. That method returns TrackInfo.empty() if the descriptor is null. Otherwise it points a MediaMetadataRetriever at the descriptor's file descriptor, start offset and length, reads the tags through readTags, prints any IllegalArgumentException or RuntimeException, and always releases the retriever in a finally block. readTags builds a MetadataBuilder from key 7, then key 2 with a fallback to key 13, then keys 1, 8, 9 and 6. The logic is sound, but the names hide it. The builder is called metadatanullchecker, the artist lives in s, and every key is a bare number.

The fix is to rename things and swap the numbers for the named MediaMetadataRetriever constants. Key 7 is METADATA_KEY_TITLE, 2 is METADATA_KEY_ARTIST, 13 is METADATA_KEY_ALBUMARTIST, 1 is METADATA_KEY_ALBUM, 8 is METADATA_KEY_YEAR, 9 is METADATA_KEY_DURATION and 6 is METADATA_KEY_GENRE. These are compile-time constants with the same values, so readTags asks for exactly the same keys. With ALBUMARTIST named, the comment about the fallback can say "album artist" and stop referring to "key 13". The existing comment about reading only the first descriptor still holds.

I could also restructure while I'm here. readTags calls extractMetadata for the artist key twice, the catch for IllegalArgumentException is redundant next to RuntimeException, and the raw AsyncTask could take generics like StreamInfoTask does. I'll leave all of that alone. Changing the generics would change the signatures of doInBackground and onPostExecute, and caching the artist lookup is a change in behaviour, however small. A pure rename can be reviewed at a glance and can't break anything, so I'm keeping this change to that.

For the constructors I'll name the parameter after the field, listener, and assign with this.listener. That is the convention the rest of the codebase is moving to. StreamInfoTask and MetadataTask2 get the same treatment. Their doInBackground varargs become urls, the exception variables become e, and the onPostExecute parameters become info or metadata. The three About link listeners (AboutLinkClickListener, AboutLinkClickListener2 and LinkClickListener) take parameters named after their fields, activity or about plus url. StreamInfoTask calls MetadataTask.readTags, and that method's name and package-private static signature stay as they are, so the call still works. Renaming a parameter doesn't affect callers in Java. Other files probably need the same cleanup, and I'll check them rather than assume they're consistent.

There are two edge cases to watch in the renames. Inside the constructor the parameter now shadows the field, so the assignment has to use this., or it would assign the parameter to itself and leave the field null. In extractMetadata the several catch blocks and the inner try in finally can all use e without clashing, because each catch variable is scoped to its own block. onCancelled still clears listener, and onPostExecute still checks isCancelled and that listener is not null before calling back.

Behaviour shouldn't change, so the tests should lock in the current mapping. Give readTags a retriever that has both artist and album artist set, and check the artist is used. Then give it one with no artist, and check the album artist is used instead. Also check that title, album, year, duration and genre come from their matching keys. Feeding extractMetadata a null first descriptor should return the empty TrackInfo. For the listeners, a test should confirm that the constructors really store the callback and the url, which catches any mistake with this.